Several screens stop compiling because their list adapters now want a mutable list instead of the read-only lists the presenters hand over. The vehicle-limit error handler also passes a possibly-null message to the toast. These screens should build and behave as before.

In the scheme detail fragment, a non-empty page of vehicles bumps `page`, completes load-more and hands `data` straight to `vehicleAdapter?.setNewInstance`. That `data` is probably a read-only `List`, while `setNewInstance` probably takes a `MutableList`. I call `toMutableList()` at the call site rather than changing the contract or casting. A cast would succeed on a truly immutable list, but changing it later would fail at runtime. Copying also gives the adapter its own list, so its later changes never touch the caller's data. The same pattern is needed in the sell-order detail activity, `ProjectsDetailLayout` and `BusinessFragment`. There, null handling keeps its current shape through `?.`, the existing null check, or the `ArrayList()` fallback.

`getSelfSchemeVehicleLimitError` gets a `String?`, but `showToast` seems to need a non-null string. I pass `message ?: ""` so the error path still ends load-more. A null message then probably gives an empty toast, not a skipped one. Tests should check that vehicle pages load, and that an error with a null message ends load-more without crashing.